The SDK settings accessors used in the login flow have names that hide what they control: the guest-login mode reads as an "init state", and the one-key (YiJian) login switch reads as "welcome shown". This makes the logout and login routing hard to follow. They should be renamed to match their meaning, with no change in behaviour.

When the user logs out, this method checks `getInitState() == 2`, whether the config allows guests, and whether the logout was not manual. If all hold, it calls `login2` directly. Otherwise, when `QCBaseActivity.countLoginOptions()` is above 1, it offers quick login if the device has a SIM, `isWelcomeShown()` is true, and the YiJian delegate is available. Neither name says what it gates. The first is the guest mode, and the second is the one-key login switch. Other fields in `SdkSettings` have the same problem, such as the pending token that is really the game version.

I am going with a pure rename rather than comments or wrapper methods, so the names themselves explain the logic. `countLoginOptions` must be updated in step with this method, because it counts the same guest and quick-login conditions that decide the dispatch here. Every caller of the old getters has to move over. Whatever code fills these settings from the server probably needs a look to confirm it calls the renamed setters. Tests should show that guest mode 2 still routes to `login2`, that manual logout skips it, and that quick login stays gated by the switch and by delegate availability.